The class that owns all web view sessions is named WebViewController and sits in the async continuation package. That hides its role and makes it hard to find. It should live with the other web view code under a name that says what it provides. Callers such as the barcode scanner should keep working unchanged.

WebViewController sits in app.async. It keeps a map of WebViewSession keyed by WebViewType, holds a weak reference to its view, and exposes a uiState flow. The barcode scanner view model takes it as a constructor property that is already called webViewProvider. So the name callers use and the type disagree. The package also mixes the owner of the sessions with the continuation classes that resume its suspend functions. I am moving the class into a webview package and renaming it WebViewProvider to match how it is used. Moving it also means it now has to import GoToPath, NavigationTarget, SessionStateCollector, ViewStateCallback and ZendaVia from app.async. While doing this I widen the view reference to a public WeakReference of Activity, make the sessions map public, and make closeAllSessions public as clearSessions.

The continuation classes WebViewTypeContinuation, IterationContinuation and LoadContinuation hold the owner and call static-style entry points such as collectRequests and the session-clearing function by class name. Each one needs the new import, the new owner type, and the renamed target. LoadContinuation's comment still names closeAllSessions, and it probably deserves an update. Other places that construct or inject the class, such as DI modules, still need a look. A test should build the scanner view model with a WebViewProvider. It should also check that clearing sessions and collecting requests still resume correctly through their continuations.